The device-page view model's method names don't say what they do. "Done" doesn't say what finished, "re-get device" doesn't say how the device is looked up, and "handle command" hides that the command is actually sent to the gateway. The view model is getting clearer names. The device rows and the Z-Wave settings screen must keep working exactly as before against it.

Today the device row holder calls `notifyDone` from the device button and `reGetDevice(dev)` in two places: the row click and the CONFIO_ZMOTE_CONTROL branch of the image-button handler. It calls `handleCommand(pack)` when the resolved command type is neither IDEL nor FAILED. The view model now names these for what they really do: signalling that a send has finished, refetching a device by its node id, and sending a command. The holder has to follow or it won't build. I'd rather rename every caller than keep old names as aliases, because two names for one action invite drift. Behaviour must stay identical. That means the same guard on IDEL/FAILED, writing `cmdType` back into `pack.commandType` before sending, and FAILED still doing nothing.

The Z-Wave settings fragment also moves to the new send-done call, and it drops a `selectDevice` call before opening the event list. That removal needs a check that the event list still gets its device from the bundle. A separate animator listener reads `holder.binding`, `holder.animatorSet` and `viewModel.isLoading`. I still need to confirm those are reachable from its package. Tests should pin down three things: a row tap refetches that same device, the button signals send-done, and IDEL or FAILED never sends.